The phone-number, URL and email list adapters all track the row that should take focus after "add" using fields spelled `focuseFlag` and `focuseItem`. The misspelling looks sloppy, makes the fields harder to search for, and invites new code to copy it. The spelling should be corrected consistently in all three adapters, with no change to how focusing the newly added row behaves.

In AdaptorPhNum, the add button appends an empty number and type, sets `focuseFlag` to true and `focuseItem` to the new last index, then calls notifyDataSetChanged. When onBindViewHolder reaches the matching position, it requests focus on the phone field, opens the soft keyboard and clears both fields, so the focus happens only once. RvAdapterUrls and AdapterEmails follow the same pattern. The only problem is the misspelled names, so I will rename them to `focusFlag` and `focusItem` in all three adapters at once and keep them identical. Fixing only one would leave the naming inconsistent.

This is purely a rename of private fields, so nothing outside each class can reference them. I will leave the logic as it is, including the URL adapter's `!focusFlag` toggle, which probably works out to false because it only runs when the flag is true. I will leave the odd `new String("")` and `new Integer(0)` calls alone to keep the change focused. I still need to search the project for any leftover `focuse` spellings. A check worth making: after tapping add in each list, the new last row gets focus and the keyboard opens once, and later rebinds do not take focus again.